The list adapter for the main screen stores its rows in a field called `biblio`, and its setter is `setBiblio`. The name looks left over from a bibliography example and says nothing about what the list holds, which is event descriptions. It should be named after events so that readers of the adapter and of its callers are not misled.

`ImageBoxItemAdapter` keeps a `List<EventDescription>` in a field named `biblio`. `getCount`, `getItem` and `getView` read that list directly, and it is filled by `setBiblio`, which keeps the caller's list itself rather than a copy. Nothing about the behaviour is wrong. The name simply does not match the content, and `getView` even pulls out a local called `event` from `biblio`. I plan to rename the field to `events` and the setter to `setEvents` so the type, the field and the method all agree.

This is a public method rename, so every caller has to change with it. `MyListFragment` calls `adapter.setBiblio(events)` after loading from the data vault, and I'll update it to `setEvents`. Other callers probably don't exist, but I'll search the project to confirm. The doc comment about keeping the caller's list and setting it before rows are requested still applies unchanged. No new test is needed. The build compiling, and the list still showing titles, subtitles and dates, is the check that matters.